Activity request codes are bare integers scattered across the splash screen, main screens and pickers (13 for the ad screen, 11 and 14 for the phone and tablet main screens). Nothing ties a launch to the result handler that checks it, so a typo or collision silently breaks navigation. Each code should be defined once and referred to by name wherever an activity is started or its result handled.

Right now SplashScreenActivity's onActivityResult treats request code 13 as the signal to open the main screen. It starts MainActivityTablet with 14 or MainActivity with 11, depending on CommonTools.IsTablet, and then calls finish whatever the code was. The same launch with 14 or 11 also happens in a second place further down the class. The only thing connecting those numbers to the callers that use them is a comment. That is the weakness: if the ad activity's code changed somewhere else, this branch would quietly never fire, and the splash screen would just close without opening anything.

I'll use the shared CommonValues constants here: AdActivityRequestCode, MainActivityCode and MainActivityCodeTablet. That means importing com.Common.CommonValues and replacing the literals in both launch sites and in the request-code check. I'll also reword the comment so it names the constant instead of the numbers. I'm not adding a private constant to this class, because the ad code is compared against whatever starts the ad activity elsewhere, so it has to be shared. The sibling activities are moving to the same class: the team picker, preferences, favorite categories and the database name and version. The constant values must stay 13, 11 and 14 so behaviour doesn't change. I still need to check that CommonValues declares them as compile-time constants, since other classes use them as switch labels. A test should check that a result with the ad request code opens the right main activity for phone and for tablet, and that any other code only finishes the splash screen.